The sign-up success dialog helper takes the general sign-up UI state and casts it to the success case inside its body. A failed cast would only surface at runtime. The helper should require the success state in its signature, so a wrong state is caught at compile time.

Right now configureSignUpSuccessDialog takes a SignUpUiState. When it builds the result intent, it does an unchecked cast, (state as SignUpUiState.Success).email. The later accesses to state.bean.token, auth_data and is_admin only compile because of smart-casting after that cast. If any caller passed some other variant, it would throw ClassCastException, and only when the user taps the back button. The function makes sense only for success, so the parameter type should say that. I'll narrow it to SignUpUiState.Success and read state.email directly. The null fallbacks on token, auth_data and is_admin stay as they are. Keeping the cast and adding a guard would just hide the mismatch.

Call sites, probably in the state handler's branch on the success state, need a look. Inside that branch the value should already smart-cast, but any caller holding the broad type will no longer compile and has to be fixed. The config error dialog helper has the same cast pattern, so I'll narrow it to ConfigUiState.ConfigError the same way. A test should check that a success state with a given email and bean puts those values into the result intent.